The action tests do not cover two user-facing features. The first is filter management. A user defines named filters in the filter manager dialog and expects them to be saved to the filters file. They should then be offered again in the filter selection dialog, and applying a typed pattern should bookmark matching rows as filter bookmarks. The second is the sample font. Changing it through the font chooser and then choosing "default sample font" should bring the sample foreground colour back to the look-and-feel label colour. Without tests, regressions in either feature go unnoticed.

The existing ActionsTest drives the real frame through perform(...) with action keys and uses AppFixture helpers to wait for dialogs, click buttons by localized text, and type into fields. Bookmark actions are already covered by checking isBookmarked on the current view's bookmark pane. Filter management and the sample-font actions have no coverage. I want end-to-end tests in the same style, not unit tests on the model, because the bug I care about lies at the seams. Does what FilterManagerForm saves reach JPRManagerLauncher.FILTERS_XML, and does FilterSelectionForm read it back?

For the filter test I delete the filters file first so earlier runs cannot leak state. I open "action.filterMng" and wait for FilterManagerForm. Rather than script the table editing, I call form.setFilters on the EDT with one Filter named "menus" and pattern "menu\\..*". Then I click "form.ok". The save probably happens off the EDT, so I poll for the file up to 50 times at 100 ms. After that I assert that JPRManagerLauncher.readFilters() returns "menus" first. Next I open "action.filterBookmark" and check that the first JComboBox in the selection form offers that saved filter at index 0. Then I type "b.*" into the first text field, click "form.selFilter.set", and assert that the row located for "bye" carries BookmarkModel.FILTER_TYPE. Typing a fresh pattern instead of applying the saved one keeps the assertion independent of what the "menus" pattern happens to match in the fixture data. It still shows the dialog works after it loads saved filters. The 500 ms sleep follows the existing bookmark tests.

For the font test I run "action.changeSampleFont", wait for a JDialog, accept it with "form.ok", and wait for idle. I then set the sample foreground to red on the EDT, so the reset has something visible to undo. Finally "action.defaultSampleFont" should leave getSampleForeground equal to UIManager's "Label.foreground". Whether setSampleForeground and getSampleForeground exist on DradeRelFrame with these exact signatures still needs a look. If they don't, the frame needs them.

I need imports for Pattern, JComboBox, Filter and FilterManagerForm. The new tests depend on AppFixture.all, type, waitFor and idle behaving as the existing tests assume. One edge case is the JDialog wait: it could catch some other dialog if one is already open, so this test relies on a clean window state between tests.